The passenger edit screen, which adds or updates a saved travel passenger, still depends on the app's old in-module base activity, utilities, models, validators and logger, and on the older third-party material edit text package. Other screens such as address editing and the special car home are moving onto the shared common library. This screen should move too, so the module builds against one set of shared components and not two. Behaviour must not change: the same validation order, the same messages, and the same add or update flow against the user API.

Today the passenger edit activity extends the app-local SwipeBackActivity. It overrides afterViews and calls setSupportToolbar. It relies on DateUtil.ParseDate for the birthday picker's minimum date, ViewUtils.isFastDoubleClick to drop rapid second taps, AppContext.getUser_2 for the user id, UIHelper.showToast for messages, VerificationUtils for the name and ID-card checks, RegexpValidator with MobileLayout.validateWith for the phone number, and L.e for errors. The Passenger model also comes from the app package. The sibling address and special car screens are already switching to prilalio.common equivalents. If this screen stays behind, the module keeps two parallel sets of the same helpers, and the old ones probably can't be deleted.

I'll do a straight port, not a restructure. The logic has a fixed order: the name is checked for empty, then for fewer than 2 characters, then for a real name. Next the mobile number must match the regex ^[0-9]\d{10}$. Then the ID card is checked, and finally the birthday must equal cardNo.substring(6, 14) with the dashes removed. The add-versus-update choice depends on whether the passenger extra is null, and that has to survive the move untouched. So I'll only swap the imports and call sites. The replacements are the common SwipeBackActivity with its initView and setupToolbar hooks, DateUtils2.parseDate, DisplayUtils.isFastDoubleClick, and AppContext.getCurrentUser. UiHelper.showToast replaces the toast calls, Validator.isChineseOrLetters and Validator.isIdCard replace the VerificationUtils checks, and ErrorLogger.log replaces L.e. MobileLayout moves to the common widget package and is validated through validate with the common RegexValidator. MaterialEditText moves to the com.rengwuxian package.

One option is to keep thin wrappers in the old packages that delegate to the common ones, which would touch fewer files. But the other screens in this same sweep call the common classes directly. Wrappers would also keep the old packages alive, which defeats the point. Direct replacement is what the surrounding code suggests.

I need to watch a few edge cases. The renamed validators must keep their meaning. isChineseOrLetters has to accept the same names matcherRealName did, and isIdCard has to reject what matcherIdentityCard rejected. If either one is looser, substring(6, 14) could run on a short string and throw. That is worth checking in the common Validator. If parseDate returns null on bad input, the birthday min date would crash, so I should confirm it still parses the "1900-01-01 00:00:00" format the same way. I should also check that initView is called at the same point in the lifecycle as afterViews, after ButterKnife binding, so the toolbar lookup still works. Finally, getCurrentUser should return the same logged-in user that getUser_2 did.

Some things outside this file still need a look. The Passenger model now comes from prilalio.common.model. Anything that starts this screen and reads its result extra, PASSENGER, has to use the same class, or the Parcelable or Serializable cast will fail. UserApi's saveIdentity and updateIdentity signatures presumably move to the common Passenger as well. AppContext must expose getCurrentUser. The old MobileLayout, RegexpValidator and helper classes can go once no callers remain.

A test should cover the validation order and its messages. An empty name gives "还没输入乘客姓名", a one-character name gives "乘客姓名输入不完整", a bad phone number is rejected by the regex, a bad ID gives "输入身份证号有误", and a birthday that doesn't match the ID gives "输入出生日期不对". It should also check that a null extra leads to saveIdentity and a non-null one to updateIdentity. On success the result should be RESULT_OK carrying the returned passenger. On error the confirm button should be enabled again and the "保存失败，请重试~" toast should show.